The Realm accessor interfaces for our models declare their list fields as raw RealmList. That means everything that reads or writes ISModuleModel's item lists (itemModels, itemModelsTabLayout, allItemModels, itemModelsWithScoring) and its attributeModels has no element type. Callers must cast, the compiler raises unchecked and raw-type warnings, and a list of the wrong model type can be passed in without any error. I want these accessors to carry the correct element types, both in the interface and in the model classes that implement it, so that type mistakes are caught when the code compiles.

At present the ISModuleModel proxy interface declares five list properties with raw RealmList in both getter and setter: itemModels, attributeModels, itemModelsTabLayout, allItemModels and itemModelsWithScoring. The scalar accessors are already typed, for example String for ModuleSchemaTypeTitle, TranslationModel for translationModel and ISResultModule for isResultModule. Only the lists lose their type. Because of that, any caller that iterates these lists has to cast or accept Object elements, and a setter will accept a list of any model type.

Four of the lists hold ISModuleItemModel and attributeModels holds ISModuleAttributeModel, so I parameterise each accessor with the right type. ISModuleItemModel is already imported in the interface, but ISModuleAttributeModel is not, so I add that import. The other way to fix this would be to keep the raw types and cast at each call site. That leaves the warnings in place and spreads casts through the callers, so I fix the contract once in the interface. I also do the same for the sibling interfaces, which have the same raw-list pattern: ISModuleItemOptionModel, ISUIModel, ISOrganizationAttributes, IndustryCodeModel and ISAreaModelInteractive. On the area interface the doc comment currently says callers must cast elements, and I update it to match the typed lists.

ISModuleModel implements these methods, so each realmSet$ override in it has to change to the same generic parameter, or the overrides will still accept raw lists. The getters there probably need the same check. There is also getuserAction, which casts complete.getContentResponseCompleteList() straight to RealmList<ContentResponseComplete>. Once generics are in play nearby, that direct cast may no longer compile, depending on what that method returns, which I still need to check. Going through the raw RealmList first keeps it compiling without changing its behaviour. Callers elsewhere that passed mismatched list types will now show up as compile errors, and I need to work through them.

The Javadoc on the interface notes that an item can sit in itemModels, itemModelsTabLayout, allItemModels and itemModelsWithScoring all at once. That is unaffected, because all four share the same element type. Tests should confirm that a managed ISModuleModel still round-trips every list through its setter and getter with the same elements and in the same order. They should also check that getuserAction still returns true only when some entry's userAction equals "Submit", ignoring case.